DataManager no longer builds against the libraries the app actually ships. It imports a push-notification helper and a Call type under names that are unclear and don't match the rest of the networking code, which now uses Retrofit's own types. The current user can also only be reached through getter and setter functions, which other code finds awkward. I want DataManager to compile against the real push SDK and Retrofit, and to let other classes read and replace the current user directly. The notification opt-out and reset behaviour must stay exactly as it is today.

Right now DataManager imports T5.b_2 and app.net.adapter.Call. updateOSUserId goes through b_2.b().login(...) and b_2.b().logout(), and the token refresh uses RetrofitClient.getApiService(). The ApiService interface is moving to retrofit2.Call and retrofit2.http annotations. That means the Callback<ResponseData> overrides in refreshToken have to take a retrofit2.Call, or they won't override anything. The unclear b_2 wrapper should be replaced by OneSignal.login and OneSignal.logout called directly. RetrofitClient is a Java singleton with a public INSTANCE field and a getApiService getter, so from Kotlin I reach it as RetrofitClient.INSTANCE.apiService. I'm not keeping a thin wrapper around the push calls, because it would only hide which SDK is in play.

For user access, I'm making the user property public instead of private. That produces JVM accessors named getUser and setUser, which clash with the existing functions of the same names. I don't want to delete those functions, because Java or other callers probably still use them. Instead I give them different JVM names with @JvmName so Kotlin callers keep the same names and the signatures stop colliding. getMe becomes a read-only property me. Java still sees getMe(), so existing callers there should keep working. updateOSUserId and reset switch to me. The logic stays the same: a null userId logs out, only an explicit false for "enable" logs out, and anything else logs in with the userId. In reset, the theme is changed and preferences cleared before the user is reset and nulled.

In the repeat-item builder, the itemData map holds mixed values. I'm typing it explicitly as mutableMapOf<String, Any?>. Otherwise inference may settle on a narrower value type than the later puts and the server payload need.

NetworkManager's refresh callers now pass a two-argument lambda (data, e) and treat success as e == null with data present. I still need to check that the refreshToken signature here matches that shape. Tests should cover updateOSUserId in four cases: no userId, enable set to false, enable missing, and enable non-Boolean. The last two must call login with the userId. They should also check that reset leaves user null, and that repeat item ids keep the form repeatId-utcSeconds.